The component tests never check what the theme provides for light versus dark mode. If `KiteTheme(darkTheme = ...)` handed out the wrong color scheme, or gave both modes the same surface color, or set text colors that don't contrast with the background, nothing in the suite would fail. I want a test that renders the theme in both modes and confirms three things: each mode gets its own scheme, the main background differs between the two, and primary neutral text stays readable against that background.

The existing tests in KiteComponentsTest cover buttons, cells, loaders, modal sheets, dialogs and snackbars. None of them look at what KiteTheme itself supplies. The theme takes a darkTheme flag and exposes a scheme through LocalColorScheme, with tokens under KiteTheme.colors such as mainLayout and contentNeutralPrimary. If someone swapped ColorScheme.Light and ColorScheme.Dark, or edited a token in only one palette, the tests would still pass.

I plan to loop over false and true. For each value I build a fresh ComponentActivity with Robolectric, call setContent on a KiteTheme with that darkTheme value, and record LocalColorScheme.current, mainLayout and contentNeutralPrimary in a map keyed by the flag. Then I idle the main looper so composition has run before I read the map. I'm using a separate activity per mode so that state from the first composition can't leak into the second. Exact color values would break on every palette tweak, so I compare luminance from androidx.compose.ui.graphics instead. That pins down the property that matters, which is readability, without tying the test to specific hex codes.

The assertions are as follows. The light flag yields ColorScheme.Light and the dark flag yields ColorScheme.Dark. The two backgrounds are not equal. In light mode the background is brighter than the text, and in dark mode it is darker. Supporting this needs imports for Color, luminance, assertNotEquals, ColorScheme and LocalColorScheme. The ColorScheme equality check assumes Light and Dark are distinct, comparable values, and I still need to confirm that. No production code has to change.